The image picker is launched through an unclear, unreadable API: a class named a_2 whose calls are all just a, b and c. Nobody can tell whether the picker shows the camera, allows one image or many, or how many. The call sites should read clearly while keeping the same picker behaviour.

When select is tapped, ImageUploadAty opens the picker with a_2.a(this).a(false).b().a(new ArrayList<String>()).a(this, REQUEST_PICK_IMAGE). From the other call sites I can line up the names. a(boolean) is the camera toggle, a(int) is the count, c() is multi-select, and the list argument is the original selection. By elimination, b() here is probably single-select, which fits a screen that uploads one picture. I am using the readable MultiImageSelector entry point: create, showCamera, count, single, multi, origin and start. I am not wrapping the obscure calls in a local helper, because the library class itself should carry the meaning. Both single() and the fully qualified a_2 reference still need a check against the library.

This screen must keep the camera off and stay in single mode. The request code must stay the same so onActivityResult still matches. SendDealFragment, MerriCameraFunctionAty, ChallengeMainActivity and EditGraphicAlbumAty get the same rename with their own counts. That includes the three-argument start with appActivityId. Any test should check that each launch still passes the same extras for camera, mode, count and origin.